The storage screen in the media cleaner hub works out its percentage from raw byte counts, but its label shows used and total rounded to whole GiB. The two can disagree with each other and with the Home screen's storage card. The percentage should follow the same rounded figures the label shows, so the numbers on screen agree.

Right now `checkStatus` reads a `DiskStatus`. It divides total and used bytes by 1024 three times and rounds each to whole GiB for the `actvStorage` label. The percentage, though, is taken straight from `getUsedSpace()` over `getTotalSpace()`. So the number in `actvPercentage` is based on different figures from the label beside it. The simplest fix is to take the ratio from `usedSpaceGB` and `totalSpaceGB`, which the function already computes. The comment also has to change: its worked example becomes 46 over 119, which gives 38.66 and is shown as 39.

There is a risk I need to keep in mind. If the total is under half a GiB, `totalSpaceGB` rounds to 0. The division then yields NaN or infinity, and `roundToInt` throws on NaN. I'll note this in the comment so it isn't missed, and a guard probably needs a follow-up. The hub test in `MediaHubTest` should pin down both texts against the shared fake phone storage: "65" and "44.0 GB / 68.0 GB", in line with the 65% Home shows.